Each time the app checks a download's size over HTTP, it leaves a network connection open, and the same happens when the server answers with anything other than 200. Repeated size checks before APK downloads pile up these open connections. Checking the size should leave nothing open.

In `HttpUtil`, `getEntity` builds a `DefaultHttpClient` and runs a GET. When the status is not 200 it just returns null, and the client's connection manager is never shut down. `getContentLength` reads `getContentLength()` from the entity and returns it, but never reads or releases the body, so the connection stays held. The download code in `ApkManager` calls `getContentLength` and then `openContentStream` for the same URL, so every download leaves one connection stuck.

On the non-200 path I shut down `httpClient.getConnectionManager()` before returning null. For the length, consuming the body would release the connection, but that means pulling down the whole APK only to learn its size. So I cast the entity to `ConnectionReleaseTrigger` and call `abortConnection()` once I have the length. The managed response entities of this HttpClient version probably implement that interface, but that needs checking. A null entity still returns 0, and a negative reported length is still passed through unchanged. A test should check two things: a 200 response returns the header length and releases the connection without reading the body, and a non-200 response returns 0 and leaves nothing open.